The older sign-up screen is being moved off the legacy support libraries and onto AndroidX. It still sets up its toolbar through a call that takes the screen itself as the toolbar's handler, so it needs a way to do that. Otherwise its back arrow and action text ("done") stop working. The toolbar should show, back should leave the screen, and the action label should appear.

Today ActionBarHelper has one setupToolbar, which takes a ToolbarActions. It hands ToolbarUtils.setupToolbar a navigation listener that calls toolbarActions.onNavigationClick(), then sets the action view's text. SignUpActivityMain used to call ToolbarUtils.setupToolbar(this, this, toolbar, actionView, text) and is switching to ActionBarHelper. It is a plain activity and probably does not implement ToolbarActions, so passing `this` as the host would not compile against the existing overload.

I'll add an overload that takes an Activity host, with the same parameter order so the call site only changes its class name. Navigation calls host.onBackPressed(). I also make the toolbar VISIBLE first, since the older layout may start with it hidden. That needs the View import. The existing overload stays as it is. Overload resolution is a concern: an activity that implements ToolbarActions would match both overloads and give an ambiguous call, so those call sites still need a look. A test should check that the toolbar is visible, that tapping navigation backs out of the host, and that the action view shows the given text.